When a category notification is tapped, the handler builds the category passed to the category feed screen with two unexplained trailing arguments. It should build the category from its four fields alone, so the call is readable and matches how the model is meant to be constructed.

Right now the handler takes the application context and calls CategoryFeedActivity.Launcher.createIntent with a new CategoryModel. It passes categoryId, an empty string, the category name and null, then an 8 and another null. The purpose of those last two arguments is unclear. The 8 looks like a flag that marks the fourth field as left to its default, but nothing at the call site says so. I would rather pass only the four real fields, giving null for the fourth explicitly. The rest stays the same: the intent is built from the application context, started from the given context, and flagged with FLAG_ACTIVITY_CLEAR_TOP.

Before relying on this, I need to confirm that CategoryModel has a public four-argument constructor and that its fourth field accepts null. I also need to check whether that field's default was something other than null. If it was, passing null changes behaviour, and I would pass the real default instead. Other callers probably use the same odd form and are worth a look. A test should tap a category notification and check that CategoryFeedActivity receives the right id and name, that the fourth field has the expected value, and that the clear-top flag is set.